Several local variables in the tank actions bottom sheet carry meaningless numeric suffixes, such as finalRearingTankDetails1 in the abort flow and tankTreatmentInputs1 in the treatment "plus" handler. These make the code harder to read and suggest duplicates that don't exist. Rename them to descriptive names so the intent is obvious to the next reader. Runtime behaviour should stay exactly the same.

In the abort section, rearingTankDetails is copied into an effectively-final local so the applyButtonAbort click lambda can capture it. That local is called finalRearingTankDetails1. It sits next to finalAbortingTank, finalAbortedCount and finalAbortedCountRearing, which have no suffix, so the "1" stands out as noise. The lambda reads it only in the processType == 4 branch, where its getTank_id() goes into abortTankObj. I'll rename it to finalRearingTankDetails to match its siblings. That name is probably not already declared in that scope, but I need to check before compiling. Similarly, the treatmentPlus click lambda builds a TankTreatmentInputs called tankTreatmentInputs1, sets an empty treatment name, and adds it to tankTreatmentInputAdapter. The suffix there likely exists only to avoid a clash with an outer name. treatmentInput is clearer and doesn't collide.

These are purely local renames inside lambdas or the method scope, so nothing outside the file needs to change. The same cleanup is happening in the brood stock view model (disposable2) and the stocking tanks adapter (holder1), so these renames keep the style consistent. No new test is needed. The existing flows should behave the same: aborting a rearing tank still sends tank_id, process_id 12 and naupli_quantity, and tapping plus still adds one blank treatment row. A successful compile is the main check, because it catches any clash with another local or missed reference.